The mission history detail screen crashes when the server reports success but sends no "result" payload, or when a submission has no mission type. In both cases the app should keep running: a missing result should count as a failed load, and a submission with no type should be treated as unknown and skipped.

In the background load, `result` is read from `root.getString("result")`, and then, whenever `success` is true, a `LorleDex` is built from `new JSONObject(result)`. If `result` ends up null, that constructor throws. I'm making the condition require `result != null`. That way the code takes the existing non-success path, and onPostExecute shows the failure toast instead of the app crashing. I still need to check how `result` is initialised and whether the surrounding try/catch would have handled this anyway.

The second problem is in the loop over submissions. It switches on `submission.getMissionType()`, and a String switch on null throws a NullPointerException. Wrapping the value in `String.valueOf` turns null into "null". That matches no case, so it falls to `default`, which logs and continues. In that same log line, calling `.toString()` on the type would also throw on null. Plain string concatenation already prints "null", so I'm dropping the call.

Tests should cover three things: a success response with no result shows the failure toast, a submission with a null type is skipped without a crash, and the known types still bind as before.